The middle parameter of the invite-list callback has names that contradict each other. The interface calls it `offset`, the activity's implementation calls it `page`, and the activity ignores it in favour of its own page field. Readers can easily mistake it for the paging cursor. It should be named for what it carries, with the doc comment matching, so no one wires paging to it.

`InviteListCallback.onListLoaded` declares its middle int as `offset`, and `FriendInviteUserListActivity.onListLoaded` receives it as `page`. The doc comment there says the argument is ignored and that `this.page` decides between replacing and appending. Having both `page` as a parameter and `this.page` as a field is confusing. It also suggests the parameter is a paging value, while the caller probably passes the count of invited users. I'll rename the parameter to `invitedCount` in the interface and in the implementation, and reword the comment to say `invitedCount` is ignored and `page` decides.

I'm keeping the change to naming. Starting to use the value for paging would change behaviour, and the existing rules for a null list, an empty list and page advancement should stay as they are. Parameter names don't affect callers, but other implementers of `InviteListCallback` still need a look, so they get the same name. Behaviour doesn't change, so any test should only confirm that paging still follows the field and not the argument.